The login response handler decides how to treat a response by comparing the trade type's id with bare numbers: 2 for futures, 1 and 4 for normal and option, and 3 for margin. The same numbers are scattered across the login screen, the password screen and the session's trade-type checks. That makes it hard to see which branch handles which kind of account, and easy to mistype a value or drift out of step when an id changes. I want every one of these checks to refer to the trade type by name, with login behaviour left exactly as it is.

In the login handler, the id returned by `this.activity.tradeType.getId()` is compared against literals. When the id is 2 and the function id is `FutsLoginPacket.FUNCTION_ID`, it takes the futures path. One branch updates the futs account and checks `initpasswd_flag`. A later block builds a new `FutsLoginPacket` and records the client name. When the last-login details are gathered, ids 1 or 4 read from `secuLoginPacket` and id 3 reads from `marginLoginPacket`. The id 4 case also reading the securities packet is easy to miss, and a bare 4 gives a reader no hint that it means the option type.

The fix is to compare against named constants on `TradeType`: `TYPE_NORMAL`, `TYPE_FUTURES`, `TYPE_MARGIN` and `TYPE_OPTION`, holding 1, 2, 3 and 4. A local set of constants in the handler, or an enum, would also remove the numbers. But `Session.isTradeTypeOne` through `isTradeTypeFour`, `LoginActivity`, and the `int tradeType` field in `PasswordActivity` all compare the same ids as plain ints. One home on the model class serves every caller. It also keeps `getId()` returning an int, so no signatures change. Calls like `isTradeTypeTwo()` would hide which type is meant behind a number in the method name, so direct comparison with a named constant reads better here.

Each replacement has to keep its value. Futures must stay 2 and option must stay 4, or the futures branches and the secu-versus-margin selection would quietly change. The `&&` with the function-id check stays as it is, and so do the `||` pairing of normal with option and the `else if` for margin. `PasswordActivity` needs an import of `com.wellebex.winner.model.TradeType`. The handler probably needs one too, unless it already imports that class. I still need to look at the rest of the project for other literal-id comparisons.

A test should pin the constant values to 1 through 4 and check that each `Session.isTradeType*` method is true only for its id and false while no trade type is set. For the handler, it should check that a futures session with the futs function id still updates the futs account. It should also check that normal and option sessions take last-login data from the securities packet and margin sessions from the margin packet.